Signing in to the NAS puts the account name and password into the query string of the auth.cgi login URL. They end up wherever URLs get recorded, such as server logs and proxies. The login should keep working as it does now and still record who signed in, but the credentials should travel in the request body instead of the URL.

Today the login branch of FolderListRequest builds the auth.cgi URI with api, version, method, session and format. Between session and format it appends "account" and "passwd" to that same query string, and hands the builder to SynoClient.enqueue. That method always issues a GET JsonObjectRequest, so the password is part of the URL. The only place a body can ride is the request, so enqueue needs a variant that takes a URL-encoded form body and switches to POST when one is given. The existing three-argument form delegates with null, so every other caller keeps its GET.

For the body I use a fresh Uri.Builder with just account and passwd and take its encoded query. That reuses the same percent-encoding the URL used, so special characters in passwords behave as before. The content type is form-urlencoded UTF-8. _sid still goes on the URL, and before login there is probably no session. I still need to check whether the DSM auth endpoint accepts POST with these fields. The test should run a login through a local server, assert that the request path is /webapi/auth.cgi and that the URI doesn't contain the password, and check that the session's username is still "alice".